ReportsActivity has accumulated small readability problems. These include raw ArrayAdapter types that trigger unchecked warnings, vague names such as adapter, adapter1, jsonObject1 and view1, a bare 200 compared against the HTTP response code, and two statements in the submit handler that read the date labels and discard the result. None of this changes behaviour today, but it makes the spinner setup and the checklist parsing harder to follow and leaves compiler warnings in the build. I want the file tidied so the names say what things are, with no change in what the screen does.

The activity builds three spinners: data type, user-is and equipment. The first two use locally declared raw ArrayAdapter instances called adapter and adapter1. The equipment spinner assigns a new raw ArrayAdapter to the adapterEquipment field. Raw types compile, but each one produces an unchecked warning. The names adapter and adapter1 also give no hint which spinner they belong to, and that matters here, because the comments say that the spinner's position order is the order of listDataTypeName and the listener maps those positions back to codes by label text.

I will make the two local adapters ArrayAdapter<String> and call them dataTypeAdapter and userIsAdapter. Each is created with the diamond and passed its list unchanged. For adapterEquipment I will also switch to the diamond. Whether the diamond infers cleanly depends on how that field is declared. If it is still raw, the diamond just gives a raw-compatible result. I need to check that declaration and make sure listEquipmentName is a List<String>, because otherwise inference could fail to compile. The same goes for listDataTypeName and listUserIsName as the element types for the two locals.

In the submit click lambda, the parameter is called view1, which I will rename to v. The bigger fix is two statements that call getText().toString() on tvFromDate and tvToDate and throw the result away. They have no effect. The request uses fromDateApi and toDateApi, which the surrounding log lines print. Removing them changes nothing, because TextView.getText() has no side effects worth keeping. The SimpleDateFormat("yyyy-MM-dd") construction stays as it is, since the comment ties it to the update label methods.

In the network task, the check responseCode != 200 will compare against HttpURLConnection.HTTP_OK instead. That constant is exactly 200, so error-stream selection works as before. A non-200 status with an error body is still read from the error stream, and otherwise getInputStream is used. The class name should already be available because the code calls conn.getErrorStream(), but I will confirm the import.

In onPostExecute, the loop over response_message names each element jsonObject1. I will rename it checklistObject. The getString calls for checklist_id and checklist_name and the append order stay identical, so the two lists stay index-aligned.

This is the same cleanup pass being applied to the sibling activities. HistoricDataActivity gets the diamond and loses the same unused date-label reads, so I am keeping the naming style consistent rather than inventing a new one. Nothing here should alter runtime behaviour. The checks worth making are that the build no longer reports rawtypes or unchecked warnings for this file, and that a quick manual pass still shows the same spinner entries and selections. That pass should also confirm that submit still sends the chosen dates and that a checklist load still fills the spinner in the same order. If an instrumented test exists around the spinner mapping, it should keep passing unmodified.